In the ViewHolder setup of TimeSlotItemAdapter, the local holding the initial spinner items has the generic name listArray1. That hides that it holds Sunday's slots, which are only placeholders until onBindViewHolder swaps in the row's own day. The name should make this clear to readers.

In the holder's constructor path, the code builds a list of KeyPairBoolData from timeSlotDays.getSunday() through Utility.getSpinnerListFromArr. It passes that list to spnTime.setItems with -1, the holder as listener, the hint "Select Time Slot" and false. The comment already says this runs once per holder and that onBindViewHolder replaces these Sunday slots with the row's own day. The variable name listArray1 says none of that, so a reader could take it for the real per-row data.

I'll rename the local to sundaySlots and touch nothing else. The setItems arguments stay the same, and so do the comments. The variable is local and used only on the next line, so no other code needs to change. Behaviour is identical, so no new test is needed. An existing test of the spinner's initial items should still pass unchanged.